The city pickers' database access keeps hold of the first database it opens and ignores where the city data was actually copied. When the Application is replaced, as happens in every Robolectric test, lookups hit a stale or empty database. Queries should always open the city database in the current app's databases folder, so the pickers and the start-up test can read provinces, cities and counties.

Today `getDbManager` lazily builds a single static `DbManager` from a `DaoConfig` that sets only the name, version and transactions. It caches that manager for the life of the process and never says which directory the file lives in. The province data, however, is copied into `CityDataHelper.DATABASES_DIR`, and that field was only computed once, in the helper's constructor. So after a new Application (a fresh test, for instance) the cached manager still belongs to the old app's database, and the folder path is stale too.

I drop the static cache instead of adding reset logic. xUtils already keeps one open manager per database file, so calling `x.getDb` each time is cheap and always matches the current config. Before building the config I call `CityDataHelper.getInstance(x.app())`, which now refreshes `DATABASES_DIR` from the given context on every call. Then I point `setDbDir` at that folder, so the manager opens exactly the copied file. Because of this, `getDbManager` no longer needs `synchronized`, though I should check that relying on the xUtils lookup is enough here. A test should reinitialise xUtils with a fresh Application, copy `R.raw.province`, and confirm that a zone, city and county query chain returns the expected names.